The WeChat callback handler in WXEntryActivity decides between share and login responses by comparing the response type to the bare numbers 2 and 1. Nobody can tell which is which without looking up the SDK values. Tie these branches to the SDK's named command types so the handler's intent is readable and stays correct.

In onResp, WXEntryActivity switches on baseResp.getType(). Case 2 treats the response as a share result and posts the errCode as a string in a WeChatCode event. Case 1 casts to SendAuth.Resp and posts the login code. Both branches behave correctly, but the numbers carry no meaning at the call site. The Chinese comments and the SendAuth.Resp cast are the only things saying which case is share and which is login. I'll import ConstantsAPI from the opensdk and use COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH as the case labels. They are compile-time constants, so a switch accepts them. A lookup map or an if-chain is possible, but it isn't needed.

These constants should resolve to 2 and 1, so behavior doesn't change, and the SendAuth.Resp cast still only happens in the auth branch. WXPayEntryActivity has the same issue with its literal 5 check, so I'll switch it to COMMAND_PAY_BY_WX as well. A simple test would feed a SendAuth response and a share response and check which code gets posted.